Several fragments, including the pivot/report screen, still route their null checks and uninitialised-binding errors through the project's own KotlinRuntime helper in the kotlin_intrinsics package. This duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. It also leaves the codebase with two competing ways of doing the same check. The fragments should call the standard Intrinsics methods directly, with the same checks in the same places and the same labels. That way every screen reports null parameters, null expression results and unset bindings with the library's usual exceptions and messages, and the local helper can eventually be retired.

Right now the pivot fragment guards almost every step with KotlinRuntime calls. checkParameterNotNull covers incoming arguments such as inflater and the chips list in showChips. checkExpressionNotNull covers values pulled from the binding, like the chip groups, header layouts, content and no-data views, the inflated binding and the root view. throwUninitialized("binding") runs when the binding field is still null. The same pattern repeats in SmsNotificationAdminFragment, PostalLogFragment and ProfileFragment, and probably in other fragments too.

The problem is that this helper is a parallel copy of Kotlin's own runtime checks. Each fragment depends on a local class in kotlin_intrinsics when the standard library already ships checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. Keeping both means two places to maintain. It may also mean two slightly different exception types or messages for the same failure. I want one source of truth, and the standard one is the natural choice because the rest of the Kotlin-facing code already expects it.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The arguments stay as they are, including labels that don't match the current field names, such as "binding.cgAvailableFields" for statusChips and "binding.cgRows" for monthChips. Renaming those labels is a separate concern, and changing them here would blur what this step is about. I also keep the "throw null;" after each uninitialised-property call. The Java compiler can't tell that the Intrinsics method never returns, so the explicit throw is still what marks the end of that path in getBinding and the lazy table-fragment branch, even though both would compile without it.

I considered keeping KotlinRuntime as a thin wrapper that delegates to Intrinsics, which would shrink the change to a single file. That keeps the redundant indirection alive, though, and leaves callers pointing at a name that no longer means anything. Switching the import in each fragment is mechanical and makes the dependency honest. Whether KotlinRuntime can then be deleted depends on whether any other caller remains, so I still need to search the project for it. In ProfileFragment the Intrinsics import has to be added, and any leftover KotlinRuntime reference there needs a check as well.

On edge cases, what matters is whether the exception behaviour matches. Intrinsics throws NullPointerException-style errors for null parameters and expressions, and UninitializedPropertyAccessException for lateinit access. I need to look at what KotlinRuntime actually threw before assuming nothing observable changes, especially if any caller catches a specific type. I also need to confirm that the standard library jar is on this module's classpath. It very likely is, given the Kotlin types already in use, but it deserves a check.

For tests, I would pin down a few behaviours:
- getBinding before onCreateView throws UninitializedPropertyAccessException naming "binding".
- showChips with a null list fails on the "chips" parameter, and with an empty list leaves the group empty.
- onCreateView on the normal path still returns the binding root, with content hidden and the no-data panel visible.
- In PostalLogFragment, reaching the adapter while postalLogAdapter is null reports that property by name.